The order list fragment's "go shopping" button and its pull-to-refresh still rely on an app routing helper and on a list-reset call that the rest of the app is moving away from. Tapping the shop link should open the main screen and tell it to switch to the home tab. Refreshing should let the list load more pages again. This should match how the other screens now navigate and post events.

Today, tapping tvShop in SoItemFragment calls AppRoute.INSTANCE.open("/sweet/MainActivity"). It then posts a StringEvent of type ToIndex using the long constructor form, which ends in a bitmask 30 and a trailing null. The refresh listener calls resetNoMoreData() on the rvOrder MyRecyclerView before reloading orders. Other screens such as PayResultInfoAdapter and MoItemAdapter are switching to ARouter.getInstance().build(path).navigation() for these routes. Their StringEvent posts are moving to the five-argument constructor with no mask. I'll do the same here so this fragment doesn't depend on an AppRoute entry point that probably no longer fits.

On the recycler I'll use setUnLoadMore(false), which presumably re-enables load-more the way resetNoMoreData did. I still need to check MyRecyclerView to confirm that. The refresh call to loadOrders with the orderType, keyWord and date range stays as it is. The route path and the ToIndex type don't change, only how they are dispatched. The fragment needs the ARouter import. A check should pin down that tapping tvShop opens MainActivity and that a single ToIndex event reaches the subscriber. It should also cover that after a refresh that follows "no more data", scrolling loads the next page again.